The video and web view activities still use compiler-style field names for their delegated properties: `$$delegatedProperties`, `viewModel$delegate` and `binding$delegate`. These dollar-sign names are hard to read and search for, and they say nothing about what the fields hold. One of them is a public static array that another class also uses. Please give these fields plain, descriptive names that match their roles: the KProperty table, the view model's lazy holder and the binding delegate. Behaviour must stay the same. Any code that references these fields should be updated to match.

In WatchVideoActivity, the static initializer builds a one-element KProperty array. Slot 0 holds the `getBinding()` property, and the array is stored in `$$delegatedProperties`. The constructor assigns `viewModel$delegate` a ViewModelLazy for WatchVideoViewModel and assigns `binding$delegate` from `h_2.a(this, ActivityWatchVideoBinding.class, 1)`. `getViewModel()` reads the lazy value, and `getBinding()` passes `this` and slot 0 to the delegate. Nothing here is broken. The names are the problem: they hide intent, and the `$` characters make grepping and reading awkward. Because the array holds only the binding property, I am naming it `bindingProperties`. The lazy becomes `viewModelLazy` and the delegate becomes `bindingDelegate`.

WebViewActivity has the same three fields with the same structure, so I am renaming them the same way there to keep the two activities consistent. Its `onCreate` reads both the delegate and the array once, and reads the delegate again when it hides `bannerView`, so those reads move to the new names. ActivityClickListener reads `WebViewActivity.$$delegatedProperties` in its default branch, and it needs the new name or it won't compile. Since `bindingProperties` is public static on both activities, I also need to search the rest of the project for any other reference to the old names, including reflection or string lookups, before I call this done. The KProperty descriptor strings such as `getBinding()L...` name the getter, not the field, so they stay as they are.

This is a pure rename. Slot indices, delegate construction and the `exitFullscreen` and `viewHelper` fields keep their current values. A test therefore only needs to check behaviour: `getBinding()` still returns the inflated binding for each activity, `getViewModel()` returns the expected view model type, and the web view still hides its banner both with and without a url extra.